The settings screen is out of step with the shared app libraries. It still uses the old navigation helper, the old analytics calls and the old store state fields. It also accepts any parseable address as an external link. The screen should work against the current shared APIs, with the same behaviour users see today. Page views should record that they come from settings. Feedback and default-browser events should be queued so they survive being offline. Custom external links should be accepted only if they are real web addresses. The general and advanced menus should reflect the current menu configuration.

The fragment opens the autofill and password-manager screens through `navigateSafely(actionId, findNavController())`. On every `onStart` it logs a bare `logScreen { }`. Analytics events go out through `logZentatia.log(ZentatiaInputParams(13, ...))`. External link targets are accepted when `ZarebinUrl.parse(withScheme).isValid()`. The two menu sections are fed from `store.state.map { it.topSection }` and `it.bottomSection`. These are the old entry points. The rest of the codebase is moving to `navigateTo`/`navigateWithArgs` with `ActionOnlyNavDirections`, and the bookmark search screen already uses that style. The settings screen needs to follow.

For navigation, I wrap each action id in `ActionOnlyNavDirections` and call `findNavController().navigateTo(...)`. Neither destination takes arguments, so the argument-less form is enough. I still need to check that `navigateTo` keeps the guard the old helper probably had against navigating when the current destination has already changed, for example on a double tap. Both call sites sit behind conditions that stay as they are: the password-manager availability check and the `isDeviceSecure` check. The bottom-sheet fallback for insecure devices is untouched.

For analytics, the start hook becomes `logPageView { from = "setting" }`. It still runs on every start, including returns from other screens, as the comment says. The feedback event (13, "cafe_feedback") and the default browser on/off event move to `insertOffline`, which probably persists them before sending so they are not lost without a network. The `trackSettingClick` naming logic after the feedback branch stays as it is.

The link check is the one behavioural change. `isValid()` lets through anything that parses, which can include non-web schemes. Swapping it for `isWebUrl()` narrows external links to web addresses. Internal `zarebinlite://` links still skip this check and are validated against the router further down. A bare string with no "://" still gets the `zarebinlite://` prefix first, so it lands on the internal path and is never judged by `isWebUrl`. I want a test to pin that down.

For the menus, the state no longer carries prebuilt sections. I map `store.states` through `it.buildMenuItems(it.generalMenu)` and `it.buildMenuItems(it.advancedMenu)`. The default-browser collector moves to `states` as well. `distinctUntilChanged` now compares freshly built lists on each emission. That only suppresses resubmits if the item views have value equality, so I should confirm that. Otherwise unrelated state changes, like a profile update, will resubmit both adapters. Building the lists on every emission is a small cost, but it belongs in the collector only if `buildMenuItems` is cheap and pure.

Tests should cover these points:
- A start logs a page view with `from = "setting"`.
- Tapping feedback queues event 13 "cafe_feedback".
- Toggling the default browser queues "default_browser_on" or "default_browser_off" to match the switch.
- A non-web external address is rejected while an http one passes.
- A scheme-less string resolves as an internal link.
- Changing `generalMenu` or `advancedMenu` in the store resubmits only the matching section.
- Both navigation taps reach the expected destinations.